The home screen has several problems, and the tests should hold the fixes in place. The test rows that dbTest writes end up in the regular baike table of every build, not only debug builds. Playing a command ties up the UI thread for as long as the pair takes to play. If the user refuses the microphone, the app still records the audio permission as granted. And the order in which decoding starts after the RECORD_AUDIO and CALL_PHONE answers is not pinned down. The home screen tests should state the correct behaviour for each of these.

Today the home screen test expects the database file inside the superEgg folder on external storage. It also expects two baike rows named name999, because dbTest runs in the application's onCreate and again in the home screen's onResume. That bakes test data into whatever database the app ships with. Once dbTest writes only to a debuggable build's table, this test's database has no such rows. So the test should assert an empty baike table and only check that the superEgg folder exists as a directory. It should no longer require the database file to already be on disk.

sendCmdHandler is built with a plain Handler on the main thread. Its comment says the two values are played 1100 ms apart, so the UI thread is busy for the whole of a command. I am moving that handler onto its own HandlerThread. The test can then check that the main looper is still idle right after sendCommand, which proves nothing was queued on the UI thread. Because currentCommend is now set on the other thread, reading it straight after awaitPlayed could race. The check has to poll with await until it reads 4. The song list test reads the current command the same way and needs the same treatment.

For permissions, the code-2 branch of onRequestPermissionsResult currently calls SPUtils.put with Audio_permission set to true no matter what the results say. The test should first deny everything under code 2 and then read Audio_permission with a default of true. It should see false, which shows the denial was actually written and is not just the absence of a value. After that it grants RECORD_AUDIO and answers again. CALL_PHONE is still missing, so the next request should go out under code 1. A command sent at that point is still played, but decoding must not have begun yet. The test then answers the code-1 request, with the result it passes being a denial, and expects decoding to have started. The test should pin exactly that order: no decode after the RECORD_AUDIO answer alone, and decode once the CALL_PHONE answer arrives.

Calling onRequestPermissionsResult directly has a catch. The Activity still thinks a request is open, so the follow-up CALL_PHONE request would probably be dropped. The system clears mHasCurrentPermissionsRequest before it delivers results. A small helper that resets that field through ReflectionHelpers and then delivers the results copies that behaviour without changing production code.

To see whether decoding started, I want to match a log entry under ComAir5Wrapper.TAG whose message begins with "decode started", read through ShadowLog. I still need to confirm that the wrapper logs exactly that, under that tag, when decoding begins. That is more direct than inferring a start from side effects.

A few related changes follow from the decoder's own thread. The decoder callback runs off the UI thread, so the RecorderInitializationFailed toast has to be posted with runOnUiThread. The command pair handed to parseCmd should be a copy, so that a later command cannot overwrite it before the UI thread reads it. The quiz test should report that status from a real thread and then idle the main looper before checking the toast.